When a post or OMDoc problem file is missing, or the OMDoc head/tail templates cannot be found, the creators still produce output: an RDF problem or a query string containing the literal text "null". Callers should get nothing back in those cases, so they can tell that the input was unusable.

As I read it, readFile returns null when it cannot read a file, and nothing checks for that. In PostCreator.postFile2OWLProblem the null content is printed and then carried into the RDF element. In OmdocCreator.omdocFile2OWLProblem the null omdoc ends up in the built problem. The query method concatenates the head, the quoted omdoc and the tail, so a null there probably becomes "null" text inside the query. My fix is to return null after the reads, before any element is built or any text is quoted. I could throw an exception, but these methods already return objects, and null is the lighter signal for callers. Callers of these methods probably still need a look to check that they handle null.

For the query, I check head, tail and omdoc together, after all three reads and before quoter.quote. If any one of them is null, the result is null. The test should pin down three cases: a missing .post file, a missing .omdoc file, and the query for an existing example in a setup where the templates under MATHSERV_HOME are probably absent. Each should return null.